The background job that re-registers alarms after their system alarms are lost brings back alarms the user has switched off, so a disabled alarm can ring again. For repeating alarms it also never uses the alarm's stored repeat days when it works out the next ring time. The job should re-register only alarms that are on and have no live system alarm, and it should take the saved repeat days into account. It should also run through the standard WorkManager entry points, so that it can be driven and checked in tests like any other worker.

Right now the worker walks every alarm in the database. For each one it asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether a DELIVER_ALARM intent already exists for alarm.oldAlarmId. If there isn't one, it builds the date and time and calls setAlarmClock. The trouble is that an alarm the user switched off has had its intent cancelled, so pi is null for it as well, and the worker schedules it again. The class comment says it re-registers alarms with no live PendingIntent. That is literally what it does, and it is the wrong set of alarms. Adding alarm.alarmOn to the same condition fixes it. Alarms that are off are skipped, and alarms that already have an intent still keep their registered time.

The repeat days have a quieter bug. The loop creates an AtomicReference, calls the DAO for the alarm's days, throws the result away, and then reads alarmRepeatDays.get(), which is always null. Whatever computes the next occurrence therefore never sees the real days. I'll store the DAO result in the reference as a fresh ArrayList so repeatDays holds the saved days. The DAO call becomes getRecurringDays. I still need to check that it returns a collection the ArrayList constructor accepts, and that it is safe to call from the worker's thread. I could remove the AtomicReference altogether, but leaving it keeps this change small.

The rest of the work is putting the class on the documented WorkManager API. b() becomes onStopped(), and g() becomes doWork() returning ListenableWorker.Result. The early exits become Result.failure(), and both the normal finish and the empty-table branch become Result.success(). That matches what the existing comment says about the empty table: it returns the same result type as a completed loop. The bare field d in the stop check becomes isStopped(). The time imports move from j$.time to java.time, because the worker already works with plain LocalDate, LocalTime and ZonedDateTime values and the other classes in the app now use java.time too. The helper a_2.f that computes the next alarm time stays as it is. Its parameter types have to match java.time now, and I need to check that.

There are edge cases to keep in mind. An alarm that is on but already registered must not be touched, so its time doesn't shift. If the ring or snooze service is running before the loop starts, or starts partway through, the worker still stops with failure and leaves the remaining alarms alone. An alarm that is off and still has a leftover intent is not changed here. I'm not going to try to cancel those in this job.

A Robolectric test that builds this worker against a real database and inspects ShadowAlarmManager should pin down four things. An alarm that is on with no intent gets a DELIVER_ALARM broadcast keyed by its row id, at the expected epoch millis. An alarm that is off gets nothing. A repeating alarm is scheduled using its saved days. doWork returns failure while Service_RingAlarm.isRunning is set, and success when the table is empty.